The application base class cannot tell a debuggable build from a release one, so the login screen cannot decide whether to offer the server-address screen. Testers need that screen to point the app at another server, but release users should not see it. The base class should work out once at startup whether the running build is debuggable and make that available to other screens. The image loader and JSON media type setup also refer to library classes by unclear short names and should use the libraries' readable public API.

Right now `configureScreen` registers the network monitor, starts the service, sets up the image loader and reads the saved server address from `ConfigStore`. Nothing records whether the build is debuggable, so other screens have no way to gate debug-only features. The simplest reliable signal is `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which follows the installed package rather than a compile-time constant. I'll compute it once in `configureScreen`, right after `Logger.init`, and keep it in a public boolean `isDebug` on the application. The login screen, which still needs a look, will probably read that field to decide whether to show the server-address entry.

While I'm in this file I also want to clean up the unclear references. `f_2`, `i` and `ac` are hard to follow. From how they are used, they map to Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration.Builder` and OkHttp's `MediaType`. I'll use those readable names. The calls stay in the same order: get the instance, build the config and init with it, then clear the disk cache and then the memory cache. `JSON_TYPE` is still created from the same "application/json; charset=utf-8" string through `MediaType.parse`. I need to check that both libraries are on the build path under their normal package names and that their public APIs are not stripped. Any other code that uses `JSON_TYPE` as the old type also needs a look.

The flag is set in `configureScreen`, so code that runs earlier will see false. That needs checking. A test should confirm that `isDebug` is true for a debuggable build and false for a release build. It should also confirm that the login screen shows the server-address option only in the first case, and that image loading and JSON requests still work.